The conversion helpers in the WinnerSeriesType enum's underlying-value class, toEnum and toEnumSet, use loop variables named fixtureGridVisibility and fixtureGridVisibilities. The names belong to an unrelated concept and make the code misleading to anyone reading or reviewing it. The variables should be named after what they hold, winner series types, and the helpers should behave exactly as they do now. This is a readability cleanup only.

Today toEnum walks WinnerSeriesType.values() and returns the constant whose mUnderlyingValue.mValue equals value.mValue, or throws IllegalArgumentException if none matches. toEnumSet copies values() into an array and sorts it. It then starts flagsRemaining at value.mValue and adds every constant whose bits are all still set in flagsRemaining, subtracting those bits as it goes. Both methods call their locals fixtureGridVisibility or fixtureGridVisibilities. These helpers were probably modelled on similar code for a fixture-grid-visibility enum elsewhere. Whatever the cause, the names are wrong here and suggest the wrong type.

I'll rename them to type and types. Those names are short, fit the enum, and don't clash with anything nearby. I'm changing identifiers only: the sort, the bit test, the subtraction and the exception all stay as they are. So the documented behaviour in the comment above toEnumSet still holds: 0 gives {Min}, and bits that match no constant, such as 2, are dropped. Nothing outside these two method bodies refers to the locals, so nothing else needs to change. No new test is needed. Any existing tests for toEnum lookup, for the exception on an unknown value, and for the toEnumSet cases in the comment should keep passing as they are.